In the login tests, the helper that opens the settings screen first injects a hand-built server packet to set up the bottom-bar function table (the bar switch, fn 175, and the settings icon, fn 171). After that it waits before tapping. The settings tests should open settings through the bottom bar as the client actually presents it, with no scripted packet. This keeps the tests honest about the real login state.

Right now openSettings pushes a raw "4 7613 …" message through host.server naming functions 175 and 171, then idles 300 ms. Only after that does it check GameHandler.gameMapUi.bottomTaskManager.isEnter() and tap icon 175 if needed, before going on to the settings icon. Pushing that message means the tests check a function table the test itself faked, not what the server delivers after login. The push is also the only reason the helper declares throws Exception. I'm removing the push and its idle. The isEnter check, tapIcon(175) and the 1500 ms idle stay as they are, and the doc comment loses the part about the server naming both functions.

With the push gone, nothing in the helper throws a checked exception, so I drop throws Exception from openSettings. I also drop it from the two callers, i_l15_theSettingsLeaveTheWorldForTheRoleSelection and k_l15_theSettingsLeaveTheWorldForTheLoginScreen. The risk is that icons 175 or 171 won't exist unless the server already supplies them after login. I still need to confirm the test server does that. If it doesn't, the tests will fail at tapIcon, which points at a real gap rather than one hidden by the fake packet. The existing assertions still cover the outcome, such as waiting for "返回到角色选择吗".